Reading a string back from the shared preferences helper does not give back the value that was saved. The lookup key is derived with the decrypt routine instead of encrypt, and the stored string is returned in its transformed form. Saving and then reading a string should return the original text, or the default when nothing is stored under that key.

Both the string-saving path and `getString` build the preference key by passing the caller's key through `Encryptor.decrypt` with the two `StringDecoder.decode` arguments. The key should be encrypted, not decrypted, so both places should switch to `Encryptor.encrypt` with the same arguments and produce the same key. `getString` also passes the raw stored string straight back. The saving path probably encrypts the value before storing it, so callers get ciphertext instead of their text. I will check the rest of that function to confirm.

In `getString` I will read with a null default and return `defaultValue` early when the entry is missing. If I passed `defaultValue` into `getString` instead, it would then go through `Encryptor.decrypt`, which is wrong for a plain default. When an entry exists, I decrypt it with the same two arguments. Entries already written under the old key form will no longer be found, so those reads fall back to the default. A test should cover three things: a string saved and read back returns the original text, a missing key returns the given default unchanged, and a null default stays null.